In the WSDL type-description code, references to SoapReturn, SoapArray and Object are written as fully qualified names inline, which makes the method harder to read. The maintainer wants these references written in short form through ordinary imports, with no change in the WSDL output.

In WSDL, the method that builds a type description first returns an empty string for void. It returns a placeholder telling the user to fill in the SoapReturn type. A SoapArray becomes a one-dimensional array of Object, with isArray set to true and arraysize set to 1. It writes de.syberix.spheon.jsoap.SoapReturn, de.syberix.spheon.jsoap.SoapArray and java.lang.Object in full, although the file already imports other classes from the same package, such as AbstractEncoding and SoapConfig. The long names are noise, not a need.

I add imports for SoapArray and SoapReturn next to the existing ones and use the short names. Object needs no import. The class identity checks and the placeholder string stay exactly the same, so behaviour does not change. I still need to check that no other type called SoapArray or SoapReturn is imported or declared in the WSDL package, since that would clash. This goes together with the naming cleanups in SoapArray, SoapReturn, Util and xsdArray. A test only needs to confirm that the WSDL generated for SoapArray and SoapReturn parameters is unchanged.